The vending route intent decides whether to pin the vending app's package, and so whether to attach the user's details, using a package lookup in the vending checker. That lookup should follow the platform's single source for the vending package, so routing and detail-sharing agree with the rest of the SDK.

Right now, when building a route, ImplVendingAppAction asks VendingAppChecker.packageName() for the target package. If it returns a non-empty name, the intent is explicit and carries user details. If it returns empty, the intent is implicit and carries only the back info and the trace. I want VendingAppChecker to handle one job only: checking the installed version against vendingMinVersion from the config. Which package to target should come from PlatformHelper.vendingPackageName(), so package resolution lives in one place. I prefer switching the call over keeping a pass-through in the checker, which would leave two places answering the same question.

The TextUtils.isEmpty check stays as it is, so an empty answer still means implicit and no user details. I still need to check what PlatformHelper returns when the app is not installed or its route activity can't be resolved. A Robolectric test should install the vending package with and without a resolvable ACTION_ROUTE and check that user details appear only when the target is pinned.